Session state members have opaque names such as isFlagA, isFlagB, jobB and a bare isConnected, so readers can't tell what each one means. Every caller, including the personal conveyance checkbox handler, should use clear names for the ELD connection and duty flags, with behaviour unchanged.

In the personal conveyance click handler, the branches after the limit check test personalConveyanceCheck.isChecked() together with SessionState.getInstance().isConnected(): one branch for not connected, one for connected. Both call rodsNewStatus.enablePersonalConveyance() and return. isConnected() doesn't say what is connected. As part of the SessionState rename, the ELD link state is read as eldConnected, alongside isPersonalConveyanceEnabled, isYardMoveEnabled and the renamed accumulators. So this handler has to read that field instead. I keep the branch structure and the calls as they are, because the task is naming only. Flipping the value from a method call to a field read must not change when each branch runs.

Other callers of isConnected() and the old flag accessors probably need the same swap. I still need to search the whole project so nothing points at a removed name. A test should check the checkbox in both the ELD-connected and disconnected states, confirm enablePersonalConveyance is reached each time, and confirm the limit-exceeded dialog still fires first.